When the recommend pager is asked to open a specific channel, the request is still held after the jump succeeds. Later refreshes can re-apply it and pull the user back to that channel. A request should be used once. The pager should also keep the latest scroll offset.

The channel-jump logic has two paths that succeed. If the channel is found as a flat channel, it calls setCurrentItem on contentPager. If it is found as a top channel via findTopChannel, it selects the tab by tag. Both then call ensureCurrentTabVisible, but neither clears channelId4, which probably holds the pending target channel. Any later run of this routine, such as on a data reload or resume, would likely see the stale id and force the pager back, overriding where the user swiped. I will set channelId4 to null right after each successful navigation. I will leave it set in the not-found branch, where a retry may still need it. I prefer this to clearing it at entry, because the not-found path may depend on keeping it.

In onPageScrolled I will also store positionOffsetPixels in lastScrollPosition. Which other code reads that field, and how, still needs a look. A test should open a channel by id, swipe to another page, trigger the routine again, and confirm the pager stays where the user left it.